Several small lifecycle and state bugs in the audio player screen need fixing together. An item with no title or uri still produces a share text that is just the empty "listening to" wrapper. The track-info dialog marks items as bad HTML without checking that they are live and that the lookup actually failed. The cache-sync task can crash if the service or playlist goes away mid-run. A position-based action (case 18) treats any playable row as the playing one. The cache service binding flag is never set. onStop leaves the paused blink running and skips unbinding when a bind is still pending.

Starting with buildNowPlayingText: it assembles titleText from the title, album, artist and year, or falls back to the uri, and then always returns getString(R.string.listening_to, titleText). When the item has no title and no uri, titleText stays empty and the caller gets a "listening to" string with nothing in it. I want the empty case to return an empty string so callers can tell there is nothing to share. The doc comment gets updated to say that only a non-empty result is wrapped.

In the track-info runnable, after showDialog(DIALOG_SHOW_TRACK_INFO), the code calls isNewBadHtml(item.uri). As I read it, this records the uri as bad HTML whether or not the lookup failed, and whether or not the source is a stream. What I want is to record lastBadHtml = item.uri only when item.source.isLive() and the result (probably the metadata lookup result in scope there) is null or equal to AudioResult.empty(). I still need to check whether isNewBadHtml does anything besides setting lastBadHtml. If it has other side effects, they go away here.

The cache-sync AsyncTask reads activity.playlist and activity.audioService over and over inside doInBackground. Those fields are written on the UI thread, so onStop unbinding can null audioService between the null check and the loop, or the playlist can be replaced partway through. I copy both into locals at the start and use only the locals from then on. That keeps one run consistent with a single playlist and service. Adding locking would need changes on the UI side too, so I don't go that way. The task already checks isCancelled() each iteration. The audioCacheService accesses still go through activity, which is a smaller risk I am leaving for now.

In case 18, activeItem is currently true whenever the service's playlist matches and canPlayIndex(position) holds. So any playable row in the shown playlist counts as active, and errorCount is reset and autoplay is turned off even when that row is not the one playing. I add a check that AudioItem.areSame(playlist.getItem(position), audioService.getCurrentItem()). I need to confirm that areSame handles a null on either side, since getCurrentItem may return null when nothing is loaded.

For lifecycle, onStart calls bindService for the cache service under !audioCacheBound but never stores the result, so the guard does nothing and the service may be bound again on every start. I assign the return value to audioCacheBound. The unbind path for the cache connection should then reset it. I still need to check that it does. In onStop the paused-time blink keeps running while the activity is hidden, so I call stopProgressBlink() right after super.onStop(). The comment notes that onServiceConnected restarts it if playback is still paused. Also, unbindService runs only when serviceBound is true. If the bind has been requested but onServiceConnected hasn't fired yet, serviceBindPending is true, the connection leaks, and a late callback can reach a stopped activity. Widening the condition to serviceBound || serviceBindPending covers that, and both flags are already cleared together right after.

Tests should pin down these cases. buildNowPlayingText returns "" for an item with neither title nor uri, and the wrapped text otherwise. lastBadHtml is set only for a live source with a null or empty result. The case-18 action leaves errorCount and autoplay alone when the row is not the current item. Repeated start and stop cycles bind the cache service once. Stopping while a playback bind is pending unbinds cleanly. The sync task survives audioService becoming null mid-run.